Persona search sends the wrong filters and scopes its result to the wrong thing. Today it takes name, type and a free-text search, plus a raw JSON string used to build the result. What is wanted is a search by keyword with a sort order and a category, paged by page size, and a result tied to the profile that made the request. The other persona requests should be scoped the same way.

Today personaSearch takes page, limit, name, type and search. It trims name and search and sends them as null when blank, passes type through as given, and calls getPersonas with named arguments. It then wraps the response with a free-standing requireValue and hands service.userResult a nullable rawJson string. The sibling requests, following, creator summary, incentive rules, create and update, are built the same way, so all of them move together to a non-null requestProfileId and call requireValue on the repository. I'll change them all in one go rather than leave two conventions side by side.

For search, the parameters become pageSize, keyword, sort and category. Only keyword keeps the trim-and-blank-to-null treatment. Sort and category pass through unchanged, and page and pageSize still go out unchecked, so zero or negative values reach the API as given. The getPersonas signature probably changes in step, so I pass the arguments by position. That means I need to check that their order matches the API declaration. A test should confirm that a whitespace-only keyword is sent as null, that sort and category arrive untouched, and that requestProfileId reaches userResult.